The permission-result callbacks that activities implement have names about "slots" and "options" (slot selected, changed, cleared, options loaded) even though they report the outcome of a runtime permission request. This misleads anyone reading MainActivity or Settings. The names and parameters should plainly say which permission outcome each callback reports.

ActivityHelper asks for runtime permissions and reports back through SettingsListener. onSlotCleared fires when every permission is granted, and onOptionsLoaded fires with the granted list when only some are. onSlotChanged means the request was refused, and onSlotSelected means it was refused for good. MainActivity uses onSlotCleared to call sendPendingSms, and its comment says clearing a slot is what sends the queued command. That comment is simply wrong about what happens. The parameter names num, options and adapter hide the fact that the value is a request code and a list of granted permissions.

I rename the four interface methods and their parameters so they describe permission outcomes. Every implementer has to follow: MainActivity, Settings, and probably any other SettingsListener, which still needs a look. I also update the ActivityHelper javadoc and call sites. Behaviour stays the same. MainActivity still throws NotImplementedError for the three non-granted outcomes, and granting all permissions still sends the pending SMS. A test should pin down the mapping: full grant calls onPermissionsGranted, a partial grant passes exactly the granted list, and a permanent refusal reaches onPermissionsDeniedForGood.